Several static fields in the play screen have names that say nothing about what they do. One is the monitor used for pausing and resuming play. Another is the index of the girl photo shown on the bio screen, which is also saved and loaded with the game. Rename them, and the related fields in other classes, so that the code is easier to follow and maintain. Behaviour must stay exactly the same.

PlayScreen keeps `lock2` as the object that `setResumed` synchronizes on and notifies, and that `waitUntilResumed` waits on in a loop until `resumed` becomes true. Its name gives no hint of that. `tempCount` suggests a scratch counter, yet MenuScreen.paintBio uses it to index `girlPhotos`, whose comment says the value must be 0 to 3. The save and load code in GolfCanvas also reads and writes it. I'm renaming them to `resumeLock` and `photoIndex`. The monitor logic and the wait loop stay as they are. Only the identifiers change.

Both fields are public static, so every reference elsewhere has to follow: GolfCanvas's loadGameState read, the save-layout comment, paintBio, and PauseResumeTest, which synchronizes on the lock directly. The renames in the same pass (the `RepaintTask` counters and flag, `MenuScreen.flagSet`, `Golf.playerOne`/`playerTwo`) need the same sweep. The save format doesn't change, because only the field names move. The existing pause/resume test should still pass once its lock reference is renamed, which shows that waiting and notifying still use the one shared monitor.